The unboxing video screen has two problems. Leaving the fragment stops the video for good, so it cannot pick up again when the user comes back. The instruction list can also show the wrong icon or text whenever Android hands back a recycled row. Both should behave correctly: the video resumes, and every row shows the item at its position.

Today stopVideo calls videoView.stopPlayback(), which releases the player. If the surface stays alive while the fragment is away, it is not prepared again, so resuming finds no player to start. Calling pause() instead keeps the player, and the resume path can start it again. I still need to check where stopVideo is called and what the resume side does. The other way out is to re-set the video source on resume. Pausing is simpler and matches the intent of keeping the surface. If the surface is really torn down, the view prepares again anyway.

The adapter's getView binds text and icon only inside the row == null branch. The comment says this relies on the list being short enough that no row is reused. That is fragile on small screens or with more items. I'll keep the inflation conditional and move findViewById and the setImageResource/setText calls after it, so recycled rows are rebound too. SelectPrinterFragment has the same pattern and gets the same fix. A test should scroll a list long enough to reuse rows and check that each row's text and icon match instructions.get(position).